Sharing a post's media to Instagram or WhatsApp goes wrong when the download fails. The IOException is only logged, and the app still sends whatever file it has to the share chooser, which may be partial or empty. The user should instead see "Download failed!\nPlease try again." and no chooser should open.

Each download task in Instagramshare and WhatsAppShare catches IOException, prints the stack trace and returns null. onPostExecute never checks the Boolean, so it builds the ACTION_SEND intent from casted_video, casted_image or casted_audio regardless of what happened. A null result could also not be safely unboxed in a check. I want doInBackground to return false from the catch and true after a clean copy. onPostExecute then dismisses mProgressHUD, calls showAlert with "Download failed!\nPlease try again." and returns before any intent is built. The Instagram image task already dismisses the HUD before my check, so there I only add the alert and the return. I also drop setDoOutput(true) on the GET connections. It makes no sense for a GET, and HttpURLConnection probably turns the request into a POST when it is set.

For the test in ShareTest, I add a video post and an audio post and remove post2.png from the service store, so all three files are missing. I then share each media kind through each target that is exercised: positions 3 and 1 through Instagram, and 3, 1 and 0 through WhatsApp. Each time, the test waits for the alert with that exact message, dismisses it, and asserts that no activity was started.